Detail screens show only the partial title passed in the intent and never fetch the full title by id, so series and anime episodes, related items and load errors do not reflect the real data. The screens should load the full title by id before showing it, and the tests should wait for that load.

Right now the series and anime detail screens build everything in onCreate from the intent's media. They set the title and poster, make the play button visible, and commit the episode fragment into R.id.actions straight away. I am moving that work behind a load by id, so it runs in show() only after the view model delivers the title. Once that happens, the episode list shows up later. In the dispatchers test, the series and anime rows used to go straight to the action button to remove the favourite. Now they should first open the details screen and wait until R.id.actions has one child whose RecyclerView has episodes. That shows the load by id really filled the screen. Movies have no episode list, so the check skips them.

The other tests change in the same way. AdCallbacksTest waits for the fragment to be attached. ListsTest allows for an adapter that is still null. PlayingTest's details helper waits until media has been replaced by the loaded title. HomeTest checks the title text after the load, and also checks that an unknown id ends with an error and leaves the related list without an adapter. The key thing to test is that content shows up only after the load, and that a failed load shows nothing.